Many call and conference screens only look finished. In the conference navigation bar, back, next, skip, cancel, confirm and done just record which control was pressed. The video call form's save, cancel and delete buttons do nothing useful. The call button, call rows, action row and participant tile show fixed data rather than the current call. The rows in the video screen's call list carry no text. Picking a conference in the panel closes the pane but shows no details. Every control should act on the real calls and conferences, and each screen should show what they currently are.

Today the `conference_navigation` binding turns every button into `navigation.onControl("...")`. That probably just stores the name in a last-control value, since the existing test only checks `getLastControl`. `video_call` does the same through `profile.onAction("save"|"cancel"|"delete")`. `call_item`, `call_action_item` and `participant_tile` bind whatever `CallVideoScreenModel` or a bare `ActionViewModel` holds, and nothing ties that to `ParticipantsViewModel`, which owns the real calls. So nothing on these screens changes when a call arrives, pauses or ends. The screens read well in isolation but are not wired to the models that carry state.

I want each handler to do its job where it is bound. Navigation back and next become `navigation.step(-1)` and `step(1)`, and skip steps forward too. Cancel clears the selected conference. Confirm and done share one listener: it takes the selected conference's title, makes it the scheduled one, and opens `conference_scheduling` through `MainActivity.openScreen`. The conference panel does the same when its selection changes. It puts a scheduling fragment into `fragment_container` before closing the sliding pane, so the details pane is no longer empty. I need one small helper that sets the scheduled title on `ConferenceScreenModel` for both paths. Another helper gives the text a row shows for a call's state: the `calls_paused` string when it is paused, otherwise its subtitle, and an empty string when there is no call.

For the call widgets I follow `ParticipantsViewModel` rather than adding a call field to each screen model. `call_item` re-fills its `CallItemData` with the current party name, state, icon and a paused or normal colour whenever the call list changes. `call_action_item` hands the current call to `ActionViewModel.show`, which now takes a `CallInfo`, and its click pauses or resumes that call. The participant tile rebuilds a `ParticipantInfo` for the current caller and opens the `call` screen on tap. The call button gets a navigator from the activity. I follow the call list and not only the current call because of how `ParticipantsViewModel` now behaves. It re-publishes the list when the current call changes, so a single observer covers both cases. These bindings re-set the item on the binding each time because the rows read plain fields rather than live data.

In `call_video`, the rows of `call_video_calls` bind no text, so I set the title and subtitle as each row is added. I do this from a hierarchy-change listener that looks up the call at that row's index in the call list. This assumes rows are added in list order and that the list is non-null at that point. That probably holds, but the adapter still needs a look. Removal needs nothing.

Edge cases are mostly about no current call. Names fall back to empty, paused reads false, and the action row ignores clicks. In `video_call`, save enables video only when `placeCall` reports that a call was placed, because before that there may be no current call to read. Cancel clears the name, and delete hangs up through `ControlsViewModel`. Once nothing imports `ActionViewModel` through the old path, I drop the import and use the qualified name.

Tests should pin behaviour rather than recorded names. Selecting the second navigation row, pressing next and back, and then done should land on the scheduling screen showing the first conference's title. Picking "Review" in the panel should put "Review" in the embedded scheduling title. On the video screen, with a call rung in, switch, mute and video should flip the camera, mute the call and enable its video.